The camera screen calls its image loader, pager, GPU filter and video helpers through short, unclear method names like `a`, `b` and `com.a.a.m` that do not match the public APIs of Glide, ViewPager, GPUImage or JCVideoPlayer. Nobody can tell what these lines do, and the screen cannot build against those libraries as they are published. The emoji sticker callback is also confusingly named after saving photos. The main camera activity should use the libraries' documented calls and clearly named project helpers, so it builds and can be maintained. Camera, gallery and recording behaviour must not change.

The main camera activity depends on several outside libraries through calls whose names say nothing. The gallery thumbnail in onEmojiPacksLoaded is loaded with `com.a.a.m.a(...).a(path).j().f().a(galleryButton)`. The emoji pager gets its page listener through `emojiPager.a(...)`. switchCamera calls `gpuImage.b()` between releaseCamera and configureCamera. Going by the call shapes and their context, these are Glide's with/load/into chain, ViewPager's addOnPageChangeListener and GPUImage's deleteImage. The same pattern shows up in ShapeAdapter, EmojiAdapter and ScreenSlideImageActivity, so I am changing them all together, not just this file.

The cause is plain. Nothing in the project can resolve these names against the libraries as published, and a reader cannot check what a line does. I will use the documented names everywhere. For the thumbnail that means `Glide.with(MainCameraActivity.this).load(path).centerCrop().crossFade().into(galleryButton)`. Matching `.j().f()` to centerCrop and crossFade is an inference, so I will check it against how the thumbnail should look. The load still runs only when cameraMedia has at least one item, and the button is made visible either way. In switchCamera the order stays the same: release the camera, clear the GPU image, advance cameraIndex modulo getNumberOfCameras, then reconfigure.

The sticker callback is next. The field is typed as `EmojiSelectListener` from a `listener` package, while MainCameraSaveListener implements a nested `EmojiPicker.EmojiSelectListener` with a method called onPhotoSaved. That method actually adds a sticker bitmap. I will move to a single `EmojiListener` interface in a `callback` package with `onEmojiSelected(item, index)`, and retype the stickerListener field to match. I considered keeping the nested interface and only renaming the method. But two competing listener types is the real source of confusion, so I am consolidating on one. The emoji picker that fires the callback still needs a look to confirm it calls the new method.

Two CameraUtils helpers also get honest names. `startAnimation` would read like View.startAnimation, so it becomes startViewAnimation. `addToGallery` becomes scanMediaFile. The change touches every call site in this file: the square-mode view inserted with right_in in two places, the left_in one in the async task's onPreExecute, and the recording finish. The recorded file is still scanned only when videoFile is non-null and exists, so a failed stop never puts an empty entry in the gallery.

Some smaller adjustments serve collaborators elsewhere in the package. updateRecordTime goes from private to package-private, probably because a timer or handler outside this class drives the recording clock. CaptureTimer and FilterPagerAdapter each get a final `mainActivity` field pointing at the outer activity. Helpers that reach the activity through these inner objects probably use it. I still need to confirm those users exist, because otherwise the field is dead weight.

For verification, the first requirement is that the project compiles against stock Glide, ViewPager, GPUImage and JCVideoPlayer with no calls left to unclear names. A unit test should pin down updateRecordTime's formatting as its comment states. 75,500 ms must show "01:15", 3,725,000 ms must show "02:05", and zero must give "00". On a device I want to check four things. Switching cameras cycles through all of them and wraps back to the first. Selecting an emoji still adds the sticker and closes the panel. The gallery button shows the newest item after capture. Stopping a recording adds the video to the gallery only when the file exists.